When an ad view is destroyed, the extra views that a mediation ad attached to it, tagged 1206, are left behind instead of being cleared. Only the ad view's own children should remain. Ad requests and the base URL for beacon HTML should use https rather than plain http. A NullPointerException thrown from the listener's onSuccess callback is currently swallowed without a trace. It should at least be printed so failures in listener code can be seen.

The cleanup loop that runs on destroy, probably, has two faults. It compares the child's tag with Integer.valueOf(1206) using ==, which tests reference identity. 1206 lies outside the range that Integer boxing caches, so a tag set elsewhere with setTag(1206) is a different object and the match fails; mediation views are never removed. The loop also runs forward while calling removeView. Once the match works, each removal shifts the next child down into the current index, and the loop skips it. With two adjacent tagged views, only one would go.

My fix is to walk the children from getChildCount() - 1 down to 0, and to compare with Integer.valueOf(1206).equals(localView.getTag()). Calling equals on the constant handles a null tag without a check. I could instead keep the forward loop and step the index back after each removal, but counting down is simpler and harder to get wrong.

Separately, the ad request URL in fetchAd and both URLs passed to loadDataWithBaseURL in loadHtml switch from http to https, keeping the same path. The empty catch around paramAdActionListener.onSuccess() gets a printStackTrace call. The callback still does not crash the caller, but the error is now visible.

The test should add two adjacent views tagged 1206 to a shown ad view, call destroy, and assert that exactly two children remain. This covers both the boxed-value comparison and the skipping caused by the shifting index. It should also assert that no uncaught exceptions were recorded.